The incoming-call receiver has several spots that are hard to read or use outdated idioms. It passes a bare 0 as the preferences mode, builds a boxed Long just to get a primitive id, and gives the contact photo a one-letter name. It also has an assert on a stream that has already been null-checked, and a one-use temporary for the video URL. The project wants this cleaned up so the code reads clearly and matches the rest of the app. Behaviour must not change: same preferences file, same default photo, same cursor mapping.

In onReceive the receiver opens the "ColorPhone" preferences with a literal 0. That works, but the reader has to know that 0 means private mode. I'll spell it as Context.MODE_PRIVATE, which has the same value, so stored keys like "cs" and "pos" resolve as before. The same cleanup is happening in the other places that open these preferences or the database with 0, so the whole app reads the same way.

In the photo loader, the contact id string is turned into a long with new Long(userId).longValue(). That boxes the value for no reason and uses a deprecated constructor. Long.parseLong gives the same primitive and throws the same NumberFormatException on bad input, so the existing catch behaves as before. The variable b holds the default mipmap and, if a stream is found, the decoded bitmap. I'll rename it to photo. The assert is != null sits inside an if that already checks exactly that, so it adds nothing and can go. The stream is still closed in the same place.

In the custom-screen loader, video_url is read from column 3 and used only once, so I'll assign cursor.getString(3) straight into videoUrls[rowIndex]. Column order and the row index stay the same. A test should pin the behaviour that must not move: the stored "pos" default is read the same way, a contact with no photo stream still gets the default bitmap, and each row still fills videoUrls, contactNumbers and positions at the same index.